Our certificate chain cleaner in app.gesture is built on a local base class and trust-root index that no longer match the OkHttp TLS types. It needs to plug into OkHttp's chain cleaning directly, so that certificate pinning and chain validation use our cleaner rather than living in a parallel hierarchy.

Right now CertificateChainCleaner extends a local CertificateCleaner and holds a TrustRootIndex whose lookup method is findTrustRoot. Inside the chain walk, it takes the last certificate in the result list, looks up a trusted issuer, and stops at most nine steps out. It does not re-add the leaf when the leaf is itself the trust root. The trouble is that OkHttp expects a subclass of okhttp3.internal.tls.CertificateChainCleaner and a TrustRootIndex that offers findByIssuerAndSignature. Our types cannot be handed to it.

I'll change the superclass to OkHttp's abstract class, using its fully qualified name because our class has the same simple name. I'll import OkHttp's TrustRootIndex and switch the lookup to findByIssuerAndSignature, leaving the walk logic untouched. The local CertificateCleaner and TrustRootIndex, along with any callers, probably need to be removed or updated. I should also check that the override signature of clean matches OkHttp's. A test should confirm that a chain ending in a self-signed trusted root comes out cleaned the same way as before. It should also confirm that a leaf which is itself the trusted root is not duplicated.